The Robolectric-driven console that replays user commands against the app can tap, type and go back, but it cannot move through long content. There is no way to scroll a list or page, to pull down to refresh, or to trigger a load-more at the bottom of a list. Screens that page data in or hide controls below the fold therefore cannot be exercised. I want commands for scrolling down and up, for pull-to-refresh and for load-more, and I want layouts to run at a realistic phone-sized screen so that scrolling behaves as it does on a device.

The console reads a command array `c` and switches on `c[0]`. Today it handles cases such as "type", which finds an EditText and sets its text, and "back", which first looks at `ShadowDialog.getLatestDialog()`. It already has a `visible()` helper that returns views, which I can use to find scroll targets. Nothing lets the console move a scrollable view or drive the SmartRefreshLayout that the list screens probably use.

For "scroll" I pick a direction from `c[1]`: "up" gives -1, anything else or no argument gives 1. I take the first visible view for which `canScrollVertically(direction)` is true and call `scrollBy` with three quarters of its height. If no view can scroll, I throw "nothing scrolls" so a script fails loudly instead of doing nothing. Picking by `canScrollVertically` rather than by class means RecyclerView, ScrollView and NestedScrollView all work without special cases. For "pull" and "more" I find the first visible `RefreshLayout` and call `autoRefresh()` or `autoLoadMore()`. I call the library's own API instead of faking touch gestures, because synthetic drags under Robolectric are brittle, and these calls still fire the same refresh and load-more listeners. If no refresh layout is visible, I throw "nothing refreshes".

A scroll distance based on height only means something if views have a real size, so I pin the runner to `@Config(qualifiers = "w360dp-h800dp")`. A test should check that scrolling down and back up changes the scroll position, and that "pull" and "more" reach the screen's refresh and load-more handlers.